Hall names get pasted raw into URLs. That covers the Google search link from the hall list's external-site option and the create_hall and create_machine requests to the server. Names with characters such as "&", "#" or "?" corrupt the query. The name should be percent-encoded so the search and the server receive it intact.

The external-site menu item in HallLocal builds a search link by concatenating "パチンコ " with the stored hall name and parsing it. The create_hall and create_machine requests likewise append the name to "&name=". A name containing a reserved character breaks the query or truncates the parameter. In create_machine, some characters are swapped for full-width forms first. In create_hall, only "%" is swapped. Neither covers everything. For the server requests I keep both ASCII and full-width spaces unencoded, because HttpPoster later turns spaces into "_". For the search link I encode the whole name with Uri.encode, but the literal "パチンコ " prefix stays as it is.

HallLocalTest's assertion on the started VIEW intent has to expect the encoded name. So the expected URL becomes "パチンコ " followed by Uri.encode("駅前本店"). That pins down that the hall part is encoded while the prefix and its space are not.